The folder-unhide test in FolderJobsTest clicks through the confirmation dialog without recording it. We want the test to capture that dialog as a screenshot and to check that it offers the "do not show again" checkbox. That way regressions in the dialog's look or content get caught.

Right now, after choosing unhide from the folder's menu, the test checks whether the latest dialog is a showing AlertDialog. If it is, the test presses the positive button and waits until the folder is no longer hidden. Nothing asserts what the dialog contains, so a broken layout or a missing checkbox would pass unnoticed. The FileTab helpers already in use are a natural fit. I'll call FileTab.shot on the dialog window's decor view with the name "unhide-dialog", then FileTab.text on the same view with the donotshowagain string.

Both calls go inside the existing isShowing branch, before the button click, so the dialog is still on screen when it is captured. If the user previously chose "don't show again", the branch is skipped, and that case stays tolerated. The test should pin down that the checkbox label appears in the dialog. I still need to confirm that FileTab.text fails when the text is absent rather than only logging.